The Robolectric phone host treats views as seen when they are not. Text finding, typing into an input, and the screen reading all count a view as present if it and its parents are marked visible. That includes views of zero size, views clipped outside their window, and rows far down a ScrollView, NestedScrollView or RecyclerView that the user would have to swipe to reach. Tests can then pass by tapping things no user could see. They can also fail because only the first match is tried, even when a later one is the copy really on screen. What the host calls visible should match what the user actually sees. Anything out of sight in a scroll container should be brought into view first, the way a user swipes to it.

Today the text lookup is a static recursive `find(View, String)`. It returns the first TextView whose trimmed text matches, checking only `getVisibility()` on the way down. The caller that waits for text loops over `roots()` and stops at the first root with a hit. `type` accepts an EditText as soon as `isShown()` is true. `read`, which builds the screen description, skips only views that are not VISIBLE. None of these checks size or position. So a ViewPager's hidden pages, a zero-sized placeholder, or a row scrolled far off all look the same as what is really on screen.

I want one definition of "on screen" and I want to use it everywhere. A view qualifies if it is shown, has a width and a height, and `getGlobalVisibleRect` gives a rect that intersects its root view's bounds. That last test covers clipping by parents and views pushed outside the window. On top of that I need a second check, used for acting on views, that first tries to bring the view into sight. If the view is shown and has a size but is not on screen, I call `requestRectangleOnScreen` with its own bounds and immediate set to true, then settle and test again. That call goes up the parent chain, and each scroll container scrolls by just enough. That is what the user's swipe does, and it saves me from handling each container type myself. A ViewPager does not scroll to off-page children that way, so a view on another page stays unseen, which is correct.

Because the first match may be the one out of sight, lookup has to change shape. I first collect every visible match across all roots in order, dialogs first as `roots()` already gives them. Then I return the first one that is seen, possibly after scrolling. The scroll changes state, so it is an instance method that may throw, and it is no longer static. `clickInPopup` passed a single content view, so it now wraps it in a list. The waiting loop in the click path simply calls the list version.

For `type`, the condition becomes the scrolling check. An input below the fold then gets scrolled to before its text is set, rather than being set blindly or skipped. `read` uses the plain on-screen test without scrolling. Describing the screen should not move it, and returning early on an off-screen group is right because a group clips its children.

There are edge cases. A view partly inside the window still counts, because `intersect` only needs overlap. A view scrolled into range that is still covered by something else is not detected, and occlusion is beyond this. If `requestRectangleOnScreen` cannot bring a view in, the second `onScreen` check fails and the next match is tried. Any scroll it does make stays in place, which is acceptable. I also update the class comment to state the rule.

Tests should pin down several cases. A button near the bottom of a long ScrollView, and an item deep in a RecyclerView, are found and clicked after scrolling. A text on a non-current ViewPager page is not clicked when the same text is on the current page. A zero-sized TextView is ignored. The screen dump leaves out off-screen rows. Typing into an EditText below the fold works.